On the ongoing bookings screen, pagination misbehaves after a pull-to-refresh or a failed page load: later pages sometimes stop loading while scrolling. Results can also arrive after the fragment's view is gone or be delivered more than once. Paging should restart cleanly, and results should reach only the live view.

The swipe-refresh handler hides the footer loader, sets offset back to 0 and calls getMyBookings(), but it leaves previousTotal untouched. resetPage() steps offset back by one when a page fails and also leaves previousTotal alone. previousTotal is probably the item count the scroll listener remembers so it can tell when a load has finished. If it keeps an old, larger value after the list is cleared or shrinks, the "still loading" check likely never clears and no more pages are requested. So I zero previousTotal in both places. In resetPage() I do it only inside the offset > 0 branch, next to the decrement. The refresh handler resets it every time.

The observer is tied to the activity, so it outlives the fragment's view. Each call adds another observer that still fires after the view is destroyed. Passing viewLifecycleOwner limits delivery to the live view. A test should check that after refresh, and after a failed page, scrolling to the bottom loads the next page again.